The screen that lists cutters for a selected brand loads accessories in the background, but a failed request has no error handling and can crash the app. The request also keeps running after the screen closes. Failures should be handled quietly, and leaving the screen should cancel the pending load.

Right now the onCreate path subscribes to getAccessories(slug, brandName) on the io scheduler and observes on the main thread. It passes only a success consumer that calls mT.popolaLista. With no error consumer, RxJava sends any failure to its global error handler, which probably crashes the app. The returned Disposable is also thrown away. If the activity is destroyed while the request is in flight, the callback can still run against a dead activity and try to add views to it, and the activity leaks until the call finishes.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I choose a plain field over a CompositeDisposable because there is only one subscription. I'll add an error consumer that prints the stack trace and hides the progress dialog. doOnTerminate already hides the dialog on error, so hiding it again there is only a safety net, and hideProgressDialog probably copes with being called twice, but that needs a look. One edge case matters: doOnTerminate does not fire when the stream is disposed, so after disposal the dialog depends on the activity teardown. A test should fail the repository call and check that nothing crashes, then destroy the activity mid-request and check that popolaLista is never called.